The handlers in the appointment details screen, and in the waybill, transport-order and appointment screens, switch on bare numbers: 4 for "no network", 1001 for a successful fetch and 1002 for a failed one. The same numbers are hard-coded again wherever a message is posted. Nothing ties the sending side to the receiving side except the reader's memory. A mistyped or changed code would quietly fall through every case. I want these message codes to have readable names, defined once and shared across screens. Behaviour must not change, so every screen still reacts exactly as it does now.

Today the activity has three handlers: the details fetch in mHandler, the appointment submission in mHandler1, and the user-info lookup in mHandlerUserInfo. Each one switches on the literals 4, 1001 and 1002. The same file also posts those codes itself. When there is no network, mHandler and mHandler1 get sendEmptyMessage(4). mHandlerUserInfo gets a Message whose what is 4 and whose obj is Constants.NET_NOT_CONNECTED. The 1001 and 1002 codes probably come from GetDataThread, which posts success with the parsed object and failure with error text in msg.obj. The comment in MyWayBillFragment describes that contract, but nothing in the code enforces it.

The problem is not a wrong value. It is that the meaning of each value lives only in comments and habit. The same triple is repeated in AppointmentFragment, MyTranOrderFragment, MyWayBillFragment and MyWayBillActivity. If any sender or receiver drifts, say one screen picks a new code, the switch has no matching case. The message is dropped with no error.

I'll name the codes once, as MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS and HAND_GET_DATA_FAIL, in a small holder in the util package called ConstantsDef. Then I'll replace the literals on both the posting side and the case labels. I considered adding them to the existing Constants class, which the code already imports. But that class carries message text such as NET_NOT_CONNECTED, and keeping integer message codes apart seems clearer. I'll check what else is in it before deciding for good. An enum would read nicely but doesn't fit Message.what, which is an int, so plain ints stay.

Two constraints follow. First, Java only accepts compile-time constants as case labels, so the fields must be static final int with literal initialisers, not computed values. Second, the values must stay exactly 4, 1001 and 1002. GetDataThread and any other sender I don't convert in this pass still post the raw numbers. I still need to look at whether GetDataThread gets the same treatment. Either way, the numeric identity is what keeps it working. I'm not touching control flow in any handler. In mHandlerUserInfo, the branch that broadcasts "com.brinevan.order.quite" has no break before the fail case. That deserves its own look rather than being folded into a rename. The same goes for mHandler calling CommonMethod before its switch, while mHandler1 calls it per case. Those stay exactly as they are.

Beyond this activity, every other screen that uses the triple needs the same import and substitutions. That includes the fragments and the waybill activity, so the codes are consistent project-wide. I also need to find any remaining bare 4, 1001 or 1002 in message handling that I might miss. A 4 in particular could easily mean something unrelated elsewhere, so I'll check each hit in context instead of doing a blind replace.

A test should pin the three constant values to 4, 1001 and 1002, so a future edit can't silently break senders still using raw numbers. Behaviourally, a handler test should cover each path. Posting the no-network code should show the net_not_connected toast. Success should assign the object from msg.obj, for example data in the details handler. Failure with a non-null obj should toast its text. That confirms the switch still routes each message the same way.